The image-with-text item is the last text widget still built on the old text-block base and its old style type, while the rest of the widgets now share one common widget base. As a result it no longer fits alongside the others: screens cannot style or re-lay it out the same way they do plain text. Bring the item onto the shared widget base and style type so it keeps its current behaviour, with the image beside, above or below the text.

ImageTextItem extends TextBlock and takes a TextStyle. It overrides layout(width, height): without an image it simply defers to the parent's text layout. With an image it reserves room for it, calls the parent layout when showText is set, and positions the label. The top and bottom cases centre the image as (width - imageWidth) >> 1 when the expand flag is on, and otherwise as (contentWidth - imageWidth) >> 1. For a right-hand image with expand, contentWidth becomes the full width. setStyle just passes through to the parent. The new BaseWidget drives layout through an abstract wrapLines(maxWidth, nextWidth), which updateLayout calls with the style's maxWidth. Styles are applied through applyStyle(ItemData), and the expand idea is now the fillWidth field.

So I am moving the class onto WrappedText, which I expect sits on BaseWidget. I am renaming its hooks to match rather than keeping a layout method that nothing calls. If I left layout in place, updateLayout would reach only the plain-text wrapping and silently drop the image placement. The override therefore has to be wrapLines, and every super call inside it has to become super.wrapLines. The constructor and the style pass-through switch to ItemData and applyStyle. Both uses of expand become fillWidth. I still need to check that WrappedText accepts the (label, text, alignment, style) constructor shape used here, and that it exposes contentWidth and fillWidth the way the old parent did. Callers that create this item with a TextStyle, or call setStyle on it, will need updating too.

A test should pin down the following. With no image, the item lays out exactly like plain wrapped text. A right-aligned image with fillWidth pushes contentWidth to the full width. Top and bottom images centre correctly: width 100 with a 30-wide image gives 35 under fillWidth. Finally, calling updateLayout actually reaches this override.